Several screens already call helpers in the common ext package that it does not provide: starting a request with the loading dialog on an Activity, building a simple titled notice from a string, looking up a string resource from its Int id, and wrapping a picked album file as media. Those calls do not compile today. They need these helpers available under the names the calls already use.

The ext file has view click helpers but nothing for these calls. I am adding thin receiver-style wrappers over helpers that probably exist elsewhere. Activity.launchLoading calls launchNet with showLoading = true, on the LifecycleOwner when the Activity is one, and otherwise through the other overload. Int.getStringExt and AlbumFile.warpMedia pass themselves to a one-argument function of the same name. I still need to check that a top-level getStringExt(Int) and warpMedia(AlbumFile) exist and are imported. If they do not, the file does not compile, since an extension cannot be called with its receiver passed as an argument, so neither wrapper can resolve to itself.

String.init builds an AlertDialog with the receiver as title, an OK button, and dismissFun on any dismiss. It uses currentActivity and falls back to appContext, and a dialog on the application context probably fails when shown. I should check that currentActivity is reachable from here. Tests should pin down that launchLoading shows the loading dialog, and that dismissFun runs once on dismiss.